The search timeline screen still uses bare numbers in two places. Its handler switches on 0 for time-update messages, and its timeline request passes the order code 9008. These literals hide their meaning and can drift from the values that the view and server controller really use. Both should refer to the shared, named values, so the screen keeps working if those codes change.

In SearchTimeLineActivity, the handler's `case 0` catches the message that carries seconds since midnight in arg1 and breaks it into hour, minute and second. That 0 must match whatever SearchTimeLineView sends, so I tie it to that view's time-update constant, which I take to be `TIME_UPDATE`. The `requestTimeLineInfo` call passes 9008 as the order code, while the bookmark list passes 9009 for its own timeline request. Naming these `ORDER_TIMELINE_1` and `ORDER_TIMELINE_2` on ServerController keeps the two callers distinct and puts the values where the controller can match its responses to them.

Behaviour must not change. That holds only if the constants equal 0 and 9008. I still need to check where the response callback compares the order code and update that comparison too. A switch case needs a compile-time constant, so TIME_UPDATE has to be static final. A test should confirm that time updates still reach the handler and that the timeline response is still routed correctly.